The Kuwo ranking screen passes its song list untyped, loosely named state holders for favorites, liked songs and downloads. The screen needs the current playlist name, the chosen song and a boolean download flag instead, so the list behaves consistently with the regular playlist screen.

Right now KuwoRankingContent takes favoriteState and likedSongsState as MutableState<*>, and downloadState as MutableState<*> too. It forwards them positionally into KuwoSongListContent alongside playlistState, coroutineScope and player. Star-projected state gives the list no usable type, so it can't read or write a playlist name, a selected song or a download flag in a checked way. The playlist screen's content class is moving to the same pattern: it drops vague parameters like playbackState in favour of typed ones (songs, next to its existing playlistName and selectedSong). So I'm replacing the two vague holders with playlistName as MutableState<String> and selectedSong as MutableState<KuwoPlaylistService.KuwoSong?>, and tightening downloadState to MutableState<Boolean>.

Because the arguments are positional, KuwoSongListContent's parameter list has to match this order. That still needs a look, along with every caller of KuwoRankingContent, which must now create and pass the new typed states. A nullable selectedSong fits the case where nothing is chosen yet. A test should check that tapping a song updates selectedSong and that downloadState flips as a Boolean.